The ring service's calls have names that say the wrong thing. The app-update check is called "getFirmwareVersion", and startScan actually reports certification. Each call should carry the name of what it does, the same on every layer, so callers like the About screen are no longer misleading.

Right now AboutActivity calls getFirmwareVersion on SmartRingManager, both in onResume and when software_new_tv is clicked. That call runs the new-app lookup, not a firmware query, and a non-null path shows the badge or opens the dialog. The binder interface has the same problem: startScan, setFlag, queryValue and the rest don't say what they do, and only a comment in ISmartRingRemote maps them to their real meaning. Instead of keeping that mapping comment, I'm giving the interface, SmartRingServiceImpl, SmartRingManager and VersionCheckTask the same descriptive names. In AboutActivity both call sites switch to checkAppUpdate.

Behaviour should not change. A null result still means no update, and a failure still gives null. The stub and proxy probably need the matching renames, and I still need to check that. Each method must keep its transaction code, so only the names change. A test should confirm that each manager method still reaches the same service implementation and returns the same value as before.